The dialog click listener that lets an admin hide or edit a job, or verify a user, no longer matches the code around it. It asks the view holder for its position through an unclear method `c()`. It reads the user's mobile number from a `mobileNo` field. It calls an `updateVerifiedUser` request. These names probably no longer line up with the current RecyclerView library, the `VerifiedUser` model and the API interface. The wanted outcome is that hiding, editing and verifying work again against those real names. Behaviour stays the same: the same job or user, the same arguments in the same order.

Today the listener branches on the dialog case. For a job, it takes the holder's position and looks the job up in `jobs`. If `getIsDisplay()` equals "1" ignoring case, it hides the job through `hideJob` when `allGujarat` is set, or through `hideDistrictJob` with the district id otherwise. For any other job it starts the edit screen with `FROMMAIN`, `ISEDIT` and the whole `JobPosting` under `JOBOBJECT`. In the default case it reads `userId` and the mobile number of the user at the holder's position and shows the progress view. It then sends the mobile number first and the user id second, with a `VerifiedUserListCallback`, and dismisses the dialog. Every position lookup goes through `c()`. That name is unclear, and it probably is not what RecyclerView exposes for a holder's adapter position.

The cause is a naming mismatch on three fronts. The fix is to call `getBindingAdapterPosition()` wherever `c()` appears. The user's number is read from `mobileNumber`. The verify request becomes `setVisitingCardVerifiedYesNo`, which probably is the interface method for this endpoint. That still needs a look at its parameter order, so it keeps taking the mobile number first and the user id second. I could add a `c()` alias on the holders instead. But that hides the real API and spreads the unclear name further. The sibling listeners for sponsors, news and posted jobs are being moved to the same real names, so this one should match them.

I am keeping the structure as it is. The code reads the position again for each lookup rather than reusing `byItem`, and I leave that alone so this stays a one-for-one rename with no behaviour change. One gap remains: `getBindingAdapterPosition()` can return NO_POSITION if the holder is no longer bound, and nothing here guards it. That needs its own follow-up rather than being folded in quietly. The other adapters, models and the API interface have to carry the names used here. I will check that `VerifiedUser` really declares `mobileNumber` and that the request method exists with this signature.

A test should cover both job paths. When `allGujarat` is set, the id goes to `hideJob`. Otherwise the id and district id go to `hideDistrictJob`. A job not displayed as "1" should open the edit activity carrying the job at the tapped position. For users, the test should check that the request gets the tapped user's mobile number and id in that order, that the progress view turns visible, and that the dialog is dismissed.